Several identifiers in the image-loading code say something other than what they hold. The shared default request options are called `defaultSizeResolver`, a builder field holding a call factory is called `decoderLazy`, and a local size resolver is called `sizeProvider`. Readers are misled about what each value is. The names should match the types and roles, with no change in behaviour.

In `ImageRequestUtils` the static `DefaultRequestOptions` instance is named `defaultSizeResolver`, though it is the loader's default request options and not a size resolver. In the precision check, the value from `imageRequest.getSizeResolver()` goes into a local `sizeProvider`. The check compares a `ViewTarget`'s view with the view of the `ViewSizeResolver`, and the mismatched name hides that. I rename the constant to `DEFAULT_REQUEST_OPTIONS`, in constant-style casing because it is a public static final, and the local to `sizeResolver`. The logic stays the same: in the view-target case it still returns true only when the target view is an `ImageView` and is the same view the resolver measures.

The rename cascades. The loader builder's field that takes this constant becomes `defaults`, and while I am there I fix its sibling `decoderLazy` (it holds a `Call.Factory`) to `callFactoryLazy`. The interface methods `newLoader`, `getCacheManager` and `getMemoryLimiter` become `enqueue`, `getComponents` and `getMemoryCache`. `ImageCacheFactory`, which is really a screen-based `SizeResolver`, becomes `ScreenSizeResolver`. Every caller of the old names probably needs updating, so the project has to compile clean afterwards. Existing tests should pass unchanged apart from the renamed references.